The other-profile screens (posts, comments, subjects) still treat a user's activity list as a page of article details, even though the activity page is moving to mixed feed items. The list adapters need to hold the new item type so these screens can page and bind activity correctly.

PostsListAdapter extends LoadMoreAdapter typed on VoArticleDetail. ItemTypeMetas, the page model for a user's activities, is becoming a standalone Serializable holding a list of MixFeedItemBvo with a string next cursor, rather than extending VoArticles. Because of that, an adapter typed on VoArticleDetail no longer matches what the paging code receives. I could convert each feed item back into an article detail, but that would throw away the type information the mixed feed carries. So I am retyping the adapter and its import to MixFeedItemBvo. SubjectsListAdapter and CommentsListAdapter get the same retyping, and the comments holder is renamed as well.

The binder that reads the holder from the view tag, and the activity that fills this adapter, probably read VoArticleDetail fields. They need a look so they work with MixFeedItemBvo. A test should load a page of ItemTypeMetas into the posts list. It should check that the rows bind and that an empty or non-numeric next stops paging, since getLongNext returns -1 in that case.